Title-bar button types are passed as bare integers such as -1, 1, 4, 8 and 14 across fragments and activities, including NoticeListFragment2's back handling. This makes the code hard to read and easy to get wrong. Each call should instead use a named button type from the title view, with behavior unchanged.

In NoticeListFragment2.onBack, when hasExtraEventType is set, the code calls getTitleView().setRightButton(-1) to clear the right title button. The -1 means "no button", but nothing at the call site says so. The same pattern repeats elsewhere. NotiDetailFragment uses 1, 8 and -1. BoardListFragment uses 14 both to set the button and in its onTitleButtonClick switch. Several write activities compare the clicked button against 4. A reader has to know the title view's internal numbering to follow any of this, and a typo in one literal would quietly pick the wrong button.

I am replacing the literals with the named constants on CommonTitleView: TYPE_NONE, TYPE_BACK, TYPE_MENU, TYPE_NOTICE and TYPE_CONFIRM. Each file gets the import. I need to check that each constant has the same value as the literal it replaces, so the behavior stays exactly the same. Keeping them as compile-time constants lets them still be used as switch case labels.